On the share-result screen, the coroutine waiting for the map to finish loading cannot be cancelled. If the user leaves the screen before the load callback fires, the wait outlives the view. It should end when the scope is cancelled, as the earlier wait for the map already does.

Right now the fragment first obtains the GoogleMap inside suspendCancellableCoroutine, so leaving the screen ends that wait. It then waits for the load event with a plain suspendCoroutine that hands the continuation to MapCancelCallback through setOnMapLoadedCallback. The comment there even says that wait is not cancellable. If the view's scope is cancelled while the map is still loading, that coroutine stays suspended until the callback fires, or indefinitely if it never does. The steps after it then run late.

The fix is to use suspendCancellableCoroutine for the load wait as well. The callback code stays as it is, and the comment should describe the new behaviour. I also drop the unused suspendCoroutine import. The same pattern exists in the filter-map, timetable and tracking-map fragments, and I change those in the same way. MapCancelCallback still needs a look: it has to receive a CancellableContinuation and must not fail if the callback resumes after cancellation. A test should show that cancelling the scope before the load callback fires ends the wait and skips the later steps.